The dialog touch listeners and dialogs fetch button backgrounds through a dialog field named drawableLoader and its loadDrawable call. The rest of the SDK now uses getDrawable-style naming, so this one is out of step. Make it consistent so code reads one way throughout.

Right now ScoreTouchListener swaps the cancel-button background between draw_btn_confirm_cancel.png and draw_btn_confirm_cancel_ck.png. It does this through this.dialog.drawableLoader.loadDrawable. The released state is ACTION_UP, ACTION_CANCEL, ACTION_HOVER_EXIT or ACTION_OUTSIDE, and every other action gets the pressed image. The dialog's field is being renamed to resources and its method to getDrawable. That matches how the newer browser code calls DrawableCache.getInstance(...).getDrawable, and the helper's split into getDrawable and getScaledDrawable. So the listener has to follow, or it won't compile.

I'm keeping this a pure rename rather than having the listener call DrawableCache directly. The dialog already owns the loader, and going through it keeps one reference per dialog. The same edit has to land in ProvinceTouchListener, MessageTouchListener, MessageDialog, ProvinceDialog, ScoreUploadDialog and the BaseDialog field declaration, and that declaration still needs a look. Behaviour shouldn't change. Asset paths, the action conditions and the false return, which lets clicks still fire, all stay as they are. A test should check that each of these actions maps to the expected image.